The stress majorization layout card, like several other option cards, still refers to the graph library's node and edge types by the cryptic names `p` and `d` from `org.calderio.graphml.h`. These types are now meant to be used as `Node` and `Edge`. The code should refer to them that way throughout, so that it builds against the library and so that declarations such as the x/y ordering and partial-layout combo boxes say plainly whether they hold node or edge attributes. The behaviour of the card must stay exactly as it is.

Right now this card imports `org.calderio.graphml.h.d` and `org.calderio.graphml.h.p` and threads them through its generic declarations. The link-length attribute box is typed `AttributeInterface<d>`. The partial X/Y boxes and the X/Y ordering boxes are typed `AttributeInterface<p>`. Two anonymous `AttributeFactory` subclasses, one for "current coordinates" and one for the partial selection, are parameterised on `AttributeInterface<p>` and override `getAttribute(Network)` with that return type. From the scopes in use, `d` is the edge type and `p` is the node type. The names themselves give no hint of that, and the code is expected to use `Edge` and `Node` now.

The fix is a straight rename of the types at every use in this file. I swap the two imports and update the field declarations and both anonymous factories, including their `getAttribute` return types. Java has no import aliasing, so I can't keep the short names as local aliases. Writing fully qualified names everywhere would only add clutter. Direct imports of `Node` and `Edge` are the clean option.

The anonymous subclasses are one place where a missed spot matters beyond readability. If the type argument on the `AttributeFactory` and the return type of the overriding `getAttribute` don't agree, the override no longer matches and compilation fails. So I update both together. The current-coordinates factory still returns null on purpose; the comment says that null is what `setOrderingAttributes` receives, and I leave it alone. The selection factory returns a `NodeAttributeWrapper` over the node attribute manager's selection property. I still need to check that this wrapper is typed as an `AttributeInterface<Node>`, so that the return compiles without a cast. It probably is, since it was assignable to the `p` form before.

This rename is not local to one card. The same `p`/`d` references appear in `HomophilySelector`, `DyadInspectorCard`, `SpiralEdgeBundlingCard` (its disabled edge-width factory needs the same matched override), `DyadImportExportCard` with its `join` boxes and warning check, and `ScopedOperationCardTest`, where node arrays from `getNodeArray()` become `Node[]`. All of these move at once, along with whatever else in the project still names the old types. Anything missed simply won't compile, so I should grep the project for those imports afterwards.

No behaviour should change, so the main check is that everything compiles and existing tests pass unchanged in meaning. `ScopedOperationCardTest` is a good anchor. It creates an integer node attribute with values 1, 2 and 3, runs the standardize card, and expects 0, 1/3 and 2/3 back on the nodes. With the types renamed, it should still pass on exactly those values.